The first step of the new-card update screen hardcodes its numbers. The upload image size is written as 800 by 800. The request codes for viewing a photo, taking a photo and cropping are written as 101, 1000 and 1001. The cancel check compares the result code against a literal 0. These values can drift from the rest of the app, where the same settings and codes are probably shared, and the intent of each number is hard to read. The screen should use the app's shared image size and request-code definitions and the framework's cancel result, with no change in behaviour for users.

Right now the init code builds its PictureAttr from the literals 800, 800 and 100. The view-photo click launches its activity with request code 101. The crop helper launches with 1001, and the camera helper launches with 1000. In onActivityResult, a resultCode of 0 returns early, before super.onActivityResult is called and with both dialogs left as they are. Otherwise it switches on requestCode, using those same three literals to decide whether to dismiss mViewPhotoDialog or to call processResultFromCamera.

The problem is that each number appears twice, once at launch and once in the switch, and nothing ties the two together. The 800×800 upload size is also a product decision that probably belongs in one place for the whole app rather than in each screen. The project already has a Constants class under utils, and it probably holds upload dimensions and request codes used by other photo screens. I'll import it and use UPLOAD_IAMGE_WIDTH and UPLOAD_IAMGE_HEIGHT for the picture size, and VIEW_IMAGE_REQUEST_CODE, PHOTO_TAKEPHOTO_REQUEST_CODE and PHOTO_CUT_REQUEST_CODE for launches and cases alike. The width and height names carry an odd spelling, but I'll reference them exactly as they are. The quality argument of 100 has no constant, so I'll leave it as a literal.

I could declare private static finals in this activity instead. That would fix readability, but it would still let this screen disagree with the others, which defeats the point. For the cancel check, Activity already provides RESULT_CANCELED, which is 0, so the early return behaves the same and the comment about a result code of 0 stays accurate.

The edge cases come from the switch. Java case labels must be compile-time constants, so the three Constants fields need to be static final primitives. I still need to check that in Constants. Their values must also be distinct, or the switch won't compile. If they differ from 101, 1000 and 1001, behaviour still holds as long as every launch and case uses the same field, which is why I'm replacing all of them together. I should also look at whether BaseActivity or a fragment intercepts any of these codes. And I should confirm the upload width and height in Constants are the 800 the server expects; if they differ, uploaded images change size.

A test should launch each flow and check that the result is routed correctly. Viewing a photo or cropping dismisses the view dialog. Taking a photo reaches processResultFromCamera. A cancelled result returns early and leaves both dialogs as they are. It should also assert that the PictureAttr is built with the configured upload dimensions.